The search page is being reworked so that typed text and search entry points share one path with the history taps and the dictionary page. Pressing the keyboard's search key must keep reading the current input and starting the same search.

Right now the editor-action listener reacts to IME_ACTION_SEARCH by reading fragment.viewModel.keyword. If that value is not null or empty, it calls fragment.searchByKeyword(). SearchFragment is moving to a searchData value and an onClickSearch() method. History-item taps already set searchData and then call onClickSearch(), and DictionaryFragment gains its own onClickSearch. If this listener still uses the old names, it stops compiling or drifts away from what the text field binds to. So I point it at searchData and onClickSearch().

I keep the guard and the return value as they are. Only a null or empty value is filtered here, and returning false still lets the default IME handling run. The comment about whitespace-only input should name the new method. The view model needs a look to confirm searchData is what etSearch binds to. A test should check two things: with text entered, the search action triggers the translate-then-search flow; with an empty field, nothing runs.